In the return-price "all" list, a refresh or a load-more reply can be applied wrongly: it appends when it should replace, or the reverse. The page index requested should decide this. The district check in judgeArea should also target HomeActivity, matching the other order fragments.

Today getAllData takes an EntrustParams carrying Page.PageIndex, but the reply handler probably decides whether to replace or extend the list from the fragment's own mPageIndex. Nothing in getAllData syncs that field with the page actually requested. A caller building params for page one on a pull-to-refresh can leave mPageIndex stale, and the reply is then merged wrongly. The smallest fix is to copy start.Page.PageIndex into mPageIndex as the first statement. I'm not rewriting every caller to keep the field in sync, because getAllData is the one place all requests pass through. The sibling list fragments (wait, yet, seal, value-report, inquiry-sheet) have the same shape and get the same line.

Separately, judgeArea builds its VissHttpGetRequest with ReturnPriceActivity.class. The other fragments are moving that class argument to HomeActivity.class, so I'll do the same here. What the request does with that class still needs a look. A test should pin this: request page one after having loaded page two, and the list is replaced rather than extended.